The M/G/c/K calculation in MGCKQueueModel stores the effective arrival rate in a local called `prob`. That name suggests a probability, which makes the formulas for Wq, W, utilization and idle ratio hard to read and check. I want the variable named for what it holds, with every computed value and every output position left exactly as it is today.

The method computes the effective arrival rate with `effectiveArrivalRate(lambda, mu, c, c, prob0)` and stores it in `prob`. That value is then passed to `meanNumberInSystem`, used as the divisor for `wq` and `w` (Little's law), added as the first queue item labelled Lambdap, and passed to `utilization` and `idleRatio`. Next to `prob0` and `probN`, which really are probabilities, the name `prob` makes it look as though a probability is being used as a rate. That makes `lq/prob` read like a mistake even though the maths is right. I will rename it to `lambdaEff` so each use reads as the formula it stands for.

This is a local rename only. No behaviour changes: the same expressions are computed, and the eleven items are added in the same order. That order matters, because the comment says labels come from position in `applyBackward`, not from variable names, so I must not reorder anything while editing. The Lambdap trailing comment stays correct. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of this model's output should pass unchanged. A useful check would be that the first item equals the effective arrival rate and that Wq times that value gives back Lq.